The Realm transaction classes that insert and merge books, pages and tags are hard to read. Their constructor parameters and local variables have meaningless names such as i, d2, d0Var, h1, intValue and syncSession. Each execute method also copies its fields into locals before using them. Anyone checking how ids are assigned or how page lists are built has to decode these names first. The classes should read clearly, with descriptive names, while doing exactly what they do today.

In InsertBookTransaction, the constructor takes syncSession, i and bookDetail. execute then copies session, id and book into locals named syncSession, i and bookDetail. It null-checks the session and creates a BookRecord. It builds a RealmList called d0Var and walks the pages with a counter d2 that starts from nextId(). Page ids come out consecutive, and the page count is the size of the list. The logic is fine. Only the naming hides it. The sibling transactions have the same pattern: intValue/intValue2 for book and page ids in InsertPagesTransaction, d2 in ListMergeTransaction, and i and str in DeleteMissingTransaction.

I'll rename the constructor parameters to match the fields (session, id, book). I'll drop the local copies so execute reads the final fields directly, which is equivalent because the fields are final. The cryptic locals get names for their role: pages for the list and pageId for the counter. In the other classes I'll use bookId, maxBookId, maxPageId, tagId, books, bookServerId and newBook. I could keep the local copies and only rename them, but that leaves two names for each value for no reason. I'm keeping the requireNonNull on session, so a null session still fails before any object is created. Where the list field is a raw type in InsertPagesTransaction, I'll give it its element type so the loop no longer needs a typed local.

Nothing should change in behaviour. Ids still start from nextId() and increment once per page, and an empty page list still gives a page count of 0. Existing tests of id assignment should pass unchanged. A test worth having checks that three pages with a starting id of 10 get 10, 11 and 12, and that pageCount equals the number of pages added.